The story screen's view model tests build StoryViewModel directly with its constructor, so nothing ever clears it. It keeps listening to the app's events after its test ends. A leftover view model can react to events fired by later tests and make them flaky or misleading. Each test's view model should be torn down when the test finishes, the same way a screen's view model ends with the screen, so that no test leaks state into the next.

Right now aRefreshThatFailsEveryAttemptEndsInErrorAndALaterOneLoadsTheStory and aRefreshRetriesUntilTheServerAnswers each call StoryViewModel(10, 101) or StoryViewModel(10, 100) straight from the constructor. A view model made that way belongs to no ViewModelStore, so onCleared never runs. Whatever it subscribed to in the app, probably event streams or coroutines tied to viewModelScope, stays alive after the test. The retry test in particular keeps refreshing over time, so a stray instance could still be reacting while the next test signs in or changes the active channel.

The cleanest fix is to get the view model the way a screen does. I'll keep a ViewModelStore in the test class and build the view model through a ViewModelProvider, using a viewModelFactory initializer that passes channelId and storyId. An @After that calls store.clear() then runs onCleared and cancels viewModelScope. I prefer this to calling onCleared myself, which is protected, and to adding a test-only close method. A small helper, storyViewModel(channelId, storyId), keeps the call sites the same shape. One catch: the provider hands back one instance per class per store. That's fine because each test asks for only one, and JUnit makes a new test class instance, with a new store, for each test.

The fragment tests have the same problem through their activities, so PinnedFragmentTest and StoriesFragmentTest should keep their ActivityControllers and destroy them in @After. The duplicate NavigationHandler binding in the abuse report module gets dropped as a side cleanup. The existing assertions stay as they are. What matters is that both story tests still pass when run in one suite, with no cross-talk between them.